Registration has two problems. The one-time code generated at sign-up never seems to contain the digit 9. The phone check also accepts a 10-digit number that starts with 0, which is one digit short. Codes should use all ten digits, and short numbers should be rejected.

RegisterActivity keeps otpRadix at 9 beside otpLength of 4. The code is probably built by drawing each of its four digits in base otpRadix. With radix 9 the digits only run 0 through 8, so 9 never appears and fewer codes are possible. Setting otpRadix to 10 fixes this. I'll check where otpRadix is read to confirm it really is the digit base, and that nothing else assumes 9.

The phone check sets an error on register_phone_number_editText when phoneNumber.length() is under 10. A number written with a leading 0 needs one more digit, so ten characters starting with "0" pass but are short. I'll make the minimum 11 when phoneNumber starts with "0" and keep 10 otherwise. Tests should show that ten digits with a leading 0 fail, eleven pass, and ten digits without it still pass. They should also show that codes over many runs include 9 and stay four digits long.